The debug-overlay view references on the camera activity are being renamed, to debugStatsRef and debugInfoRef. The zoom-label updater still reads the old field names, so it no longer builds against the activity. It needs to use the current names so the debug overlays keep updating.

ZoomLabelUpdater is a Runnable posted to a TextView. It picks its target by classId. Case 0 reads the static reference Super16CameraActivity.debugStatsViewRef. The default branch reads debugTextViewRef. In each, a null reference or a cleared view skips the update silently. The activity's fields are being renamed, to debugStatsRef and debugInfoRef. FrameProcessor, which posts this updater with kind 2 onto the view from debugInfoRef, is being switched over at the same time. This class has to follow, or it stops compiling.

The fix is a straight rename at the two read sites. I leave the null checks, the casts and the classId dispatch untouched. Case 1 uses a different reference, which I would confirm, and it does not need to move. Adding a compatibility alias on the activity would only keep two names alive for the same thing. Other readers of the old names probably exist elsewhere and need a search. A test should check that classId 0 writes to the stats view, that any other id except 1 writes to the info view, and that a null or cleared reference does nothing.